The class that holds the logged-in user's session in the utils package is called "Session2". The name says nothing about what it does, suggests an unfinished second version, and is easy to confuse with Facebook's Session class, which some of the same code and tests also use. Please give it a clear, descriptive name and update every caller, including comments that mention it. Nothing about login, logout, settings or launch behaviour should change; the goal is code that is easier to read and maintain.

SettingsActivity leans on the session class at every turn. onCreate checks isLoggedIn() and sends logged-out users to the main activity before anything else runs. It then reads the country and locale codes from getCurrentUser(), and logOut() reads the email before calling logout(). The share-service list, the account, Facebook-sharing, notification and privacy refreshes all read the current user. sendDebugDump() puts getUserId() into its title. Every one of these calls spells out com.cytetia.android.utils.Session2 in full.

The problem is only the name. "Session2" hides what the class is for. It also sits awkwardly beside com.facebook.Session, which SettingsActivityTest and VideoScreensTest import next to it. I am renaming the class to UserSession, a name that says it holds the signed-in user's session. I keep its methods exactly as they are: isLoggedIn, getCurrentUser, getUserId, getToken, getSessionData, getUserUrlkey, logout and clear. That way every call site changes only in the class name.

In SettingsActivity I keep the fully qualified form and swap only the class segment. The file probably spells the name out on purpose, perhaps to avoid a clash with Facebook's Session. Moving to a short import would be a separate cleanup that I would first need to check, so I leave it out. The comment in onCreate names the method as Session2.getCurrentUser(), so I update it too. Otherwise a stale name would be left behind for the next reader.

I make no behavioural change. The three approval-mode checks in refreshPrivacyPreferences still call getCurrentUser() three times and compare the result against 0, 1 and 2. logOut() still refuses when the email is null or shorter than 3 characters. refreshNotificationPreferences still reads its keys in the same order inside the same try block. I am tempted to tidy the repeated getCurrentUser() calls or the "== false" check in onCreate, but that would mix refactoring into a rename and make the change harder to review. I leave it alone.

The rest of the rename reaches every user of the class. LaunchActivity uses it in hasLoggedInUser, shouldShowAccountSpinner, the launch-delay decision and handleDeepLink. VideoInfoActivity uses it for the login redirect and the owner-menu check. MainActivity uses it for its redirect, the Facebook token check and showProfile. SettingsActivityTest and VideoScreensTest use it through method references such as UserSession::isLoggedIn, through getToken() and through clear(). The utils class itself has to be renamed along with its file. I still need to look for any reference that the compiler cannot catch: string literals, reflection, manifest or ProGuard entries, and log tags built from the class name.

For verification, compiling the whole project proves that no reference to the old name remains in Java code outside comments and string literals. A search for "Session2" then catches comments and non-code files. The existing tests are the right guard because they exercise real paths through the renamed class. SettingsActivityTest logs in, waits on isLoggedIn, takes the token, and checks that logOut finishes the activity, clears the login, and starts LaunchActivity next. VideoScreensTest clears the session, creates a Facebook account and shares a video using the token. These tests should pass without any change to their assertions. That shows the rename kept behaviour intact; no new test is needed for a name change.